The media picker and info screen tests can pass before the thumbnail or avatar image has actually loaded, because they only check the type of the drawable. The tests should wait until a real bitmap is present. That way they reliably verify image loading and stop passing on a placeholder.

In MediaPickerTest, after laying out the grid, the test waits until the first tile's thumbnailView drawable is an instance of BitmapDrawable. It then asserts that "/media/t5.png" was requested. A BitmapDrawable can exist without a bitmap, for example as a placeholder or a cleared drawable. So the wait may end early, and the following request assertion can race the actual load. InfoScreenTest has the same pattern for the avatar, so both tests need the same fix.

I am tightening the wait condition rather than adding a sleep or a longer timeout. The condition should also require that getBitmap() on the cast drawable is non-null. This keeps waitFor as the only synchronization point. The instanceof check runs first and short-circuits, so the cast is guarded. Afterwards the tests should only proceed once a decoded image is really attached to the view.